A place's page always shows its opening hours as the stored raw text, even when the place has structured hours. The structured form, with per-day time windows, is ignored. Where a stored place has structured hours, those should be used, and the page should list each day that has windows by name with its times. A place that has only raw text should still show that text as before. Readers then get consistent, readable hours.

Right now `AlertParser.toPlace` builds the place's opening hours only from `entry.hoursRaw`, wrapping it in `UnknownRawText` when it is present and passing null otherwise. `entry.hoursStructuredJson` is never read, so a place with structured hours still ends up with only raw text. On top of that, `HoursUi.Section` just prints `String.valueOf(hours)`, which would not be readable even if the hours were structured.

In `toPlace` I'll run `entry.hoursStructuredJson` through `OpeningHoursParser.parseOpeningHours` and use the result when it isn't null. If it is null I fall back to the existing raw-text handling. `OpeningHoursParser.toOpeningHours` hints at another route, but it is meant for a service's hours. Parsing the structured JSON directly gives precedence to structure and keeps the raw text as the fallback. I'll need to check that the parser returns null for a null or unparsable input rather than throwing, since most entries probably have no structured hours. The doc comment also has to state this precedence.

Display has to change as well. `HoursUi.Section` should emit one line per day that has windows for a `WeeklySchedule`, and fall back to `IconsAndFormats.formatOpening` for anything else. Pulling the window formatting out into `windowsText` lets both paths share it.

A test should cover three things. A place with both forms shows the structured windows, with two days ending in "10:00-18:00", and not the raw "Mo 10-18". A place with only raw text still shows it verbatim.